The upload callback and the upload map are full of redundant casts of the presenter's value to TaskVideoRecordingActivity. They clutter the code and hide the real type. The value should be typed well enough that call sites read its fields and methods directly, with behaviour unchanged.

Today TaskVideoUploadCallback casts this.presenter.value to TaskVideoRecordingActivity. It does this once in onFailure to show the toast, and twice more in the completion path to dismiss the loading dialog and set the result. VideoUploadMap repeats the same cast for every homeworkCommitId, homeworkClassId and homeworkId read. The cast means value is probably declared loosely, as an Activity or Object, on the params holder. Once that field carries the concrete activity type, which is a change in another file that still needs a look, the casts become noise and I drop them. The import in VideoUploadMap that existed only for the cast can then go. A similar redundant (Intent) cast in MediaProjectionService goes in the same cleanup.

Behaviour must stay exactly the same. The failure toast is still skipped while the activity is finishing. The completion block still runs only when value is non-null, and it still dismisses the dialog, calls setResult(-1, new Intent()) and then finish(). A test should confirm that success and failure both still close the screen with RESULT_OK, and that the failure toast appears first.